Three navigation events in this screen's event handler carry the wrong data. Opening a staff wallet uses the generic wallet-click route instead of the staff wallet route. The staff edit result passes the member's name where the email is expected. The swap confirmation sends the origin instead of the refresh key. Each needs to carry what its receiver expects, so that the right screen opens and the right values come back.

Right now, when a wallet item is tapped in the staff context, the handler builds a WalletClick from walletItem2 and wallets3 and passes it to analytics5.open. That sends the user down the regular wallet flow and not the staff one. The StaffEditEvent branch builds StaffEditResult from member.id and member.name. The receiver probably identifies the staff member by email as well as id, so handing it the name breaks the lookup or shows the wrong field. In the swap branch, the last two SwapParams arguments are useCase.origin and useCase.resultKey. The consumer most likely uses the second-to-last slot to decide which screen to refresh afterward. The origin is the wrong key for that.

The fixes are swaps of arguments and types, not new logic. The staff wallet case gets a StaffWalletRoute built from the same two arguments. The edit case passes member.email. The swap case passes useCase.refreshKey. I keep the null check on wallets3 exactly as it is. Several things still need a look: the StaffWalletRoute constructor should accept (walletItem, wallets), StaffEditResult should take an email as its second field, and the use case should expose refreshKey. Member records where email may be empty also need checking. Tests should confirm three things: a staff wallet tap opens the staff route, the edit result carries the email, and the confirmed swap event carries the refresh key.